DepositHistory, like several sibling screens, is built on a project-local base activity and a set of in-house wrapper packages for the activity-result contract, the result launcher, the Volley queue and toolbox, the retry policy and string helpers. These duplicate the standard AndroidX and Volley library types. I want these screens to use the standard AppCompat activity, the AndroidX activity-result API and the real Volley classes directly. That removes a layer of indirection, lets the screens compile against the libraries the app already ships, and keeps registering the launcher and sending requests consistent across screens.

Today DepositHistory extends BaseActivity. In onCreate it gets its launcher by calling w with an empty callback followed by a new StartActivityContract. Each time the screen resumes it builds a DepositHistoryRequest. The URL comes from StringUtils.appendTo, which joins DialogHelper.API_URL and "payment-requests" with no separator. The request gets a RequestRetryPolicy built with DEFAULT_VALUE and goes onto a queue from toolbox.Volley. The imports for RequestQueue, ActivityResultLauncher, Volley and the retry policy all point at these local wrapper packages.

I'll switch the superclass to AppCompatActivity and use registerForActivityResult with ActivityResultContracts.StartActivityForResult. The standard call takes the contract first and the callback second, the reverse of w, so the order flips. The callback stays empty as it is now. Registration stays in onCreate, which is early enough for the lifecycle rules. The field declaration probably needs to be typed ActivityResultLauncher<Intent>, as it is in howot, so the Intent import is needed. RequestQueue and Volley move to the com.android.volley packages.

For the retry policy I'll use the no-argument AppRetryPolicy from the net package rather than rebuilding the old constructor. Today the policy receives DEFAULT_VALUE, which is 0. I still need to check that AppRetryPolicy applies the same timeout and retry count. The comment in ForgotPassword says it does, but I haven't confirmed that against the class itself. For the URL I'll call g_2.b with the same three arguments. Its name is unclear, so I must confirm it concatenates exactly as appendTo does, with no separator added. The DEFAULT_VALUE constant stays public even though this file no longer passes it anywhere.

The same conversion applies to GameHistory, ForgotPassword, howot and other screens. In GameHistory the GridLayoutManager constructor needs the RecyclerView's context along with the span count, so that call changes too. A test should check three things: resuming the screen queues exactly one request, its URL equals API_URL followed directly by "payment-requests", and its retry policy matches the old values. It should also confirm the launcher is registered without throwing during onCreate.